On the cholesterol profile edit screen, a user can tap the unit switch or press Save while one or more of the four fields (total, LDL, HDL, triglycerides) is blank. The conversion or save then runs on missing input, which can fail or store an incomplete profile. Both actions should be blocked until all four values are filled, with a short message telling the user what is missing.

Right now the unit switch listener in setUpListener goes straight into converting all four fields in place, using the separate triglyceride conversion pair. The Save branch of the toolbar handler resets topRightText to "Edit" and moves on to saving. Neither path checks the EditTexts first. A blank field reaching the conversion probably throws on number parsing or gives nonsense, and Save can persist a partial profile. I want one guard in both places: if editProfileTotalInput, editProfileLdlInput, editProfileTriglyceridesInput or editProfileHdlInput is empty after trimming, show a short Toast and return early.

I'll put the check in a private helper so the switch and Save share it instead of duplicating four conditions. Trimming treats whitespace-only input as empty. On Save the guard has to come before topRightText is reset, or the toolbar would read "Edit" while the user is still editing. This check doesn't handle non-numeric text such as a lone "." so that parsing path still needs a look. Tests should cover these cases: a blank field blocks the unit switch and leaves the unit label unchanged, a blank field on Save keeps "Save" and stores nothing, and four filled fields behave as before.